The status bar settings screen has a few readability snags that make it harder to maintain. The local that holds the stored battery style is named as if it were an on/off flag, even though it selects one of several styles. The touch feedback handler writes its scale values with casts like (float) 0.95 where a plain float literal would say the same thing. The screen should behave exactly as it does now, and the code should simply read clearly, in step with similar naming cleanups elsewhere in the app.

Right now the activity reads prefManager.getBATTERYStyle() into an int called sharedPrefEnable. It then compares that value against 0 through 4 in separate if statements, each one checking the matching battery_style RadioButton. The name suggests a boolean toggle, but the value picks a style, so anyone reading the block has to puzzle out what "enable" means. I'm renaming it to batteryStyle. The comparisons and the radio IDs stay as they are. Values outside 0 to 4 still leave every button unchecked, just as the existing comment says. I could fold the ifs into a switch or an array lookup, but that would turn a naming cleanup into a logic change, so I'm keeping the structure.

In the touch listener, ACTION_DOWN scales the view to 0.95 and ACTION_CANCEL restores it to 1.0, both written as (float) double-literal casts. Using 0.95f and 1f gives the same float values without the noise. The calls to setScaleX, setScaleY and invalidate, and the break statements, are unchanged.

This matches renames going on in other files, such as the "with" and "bol" parameters in PrefManager becoming width, count, duration or toggle, and SelectIndicatorColor becoming selectedIndicatorColor. Since nothing changes behaviour, there isn't much for a test to pin down beyond the existing behaviour. If I add checks, they should cover three cases. A stored style of 0 to 4 checks the matching button. A value such as 5 checks none. A pressed view scales to 0.95 on down and back to 1 on cancel.